The Earth test classes each keep their own copy of the helper that steps the world and closes the popups events open. The copies have drifted apart in how they detect popups. One shared, consistent way to run these frames is wanted across the tests.

Right now EarthCardsTest and EarthEventsRulesTest each define a private frames(n) that loops n times, calls world.act with a fixed delta, and removes popups from world.root. The cards test uses 0.01f and filters children by libGDX Dialog. The rules test uses 0.1f and filters by NiceDialog. If NiceDialog extends Dialog, which is likely, filtering on Dialog covers both. Either way, the two copies can drift further, and any new test would have to copy one of them again.

I'll put a single frames(world, n, delta) on the TestGame object, which already holds click(), and make each private frames delegate to it. That keeps the call sites and the default n = 5 unchanged. Delta stays a parameter because the two tests really do step at different rates. The shared helper filters on Dialog, the broader type. That lets me drop the Dialog and NiceDialog imports from the tests and add World and Dialog imports to TestGame. The existing card and event tests should still pass, and that is enough to show the helper still clears popups so that later events can fire.